The note view's title and content setters are supposed to hide their text when given a resource id of 0, but passing 0 crashes instead of hiding anything. Callers should be able to pass 0 to hide the title or content without the app failing.

Right now `setTitle` and `setContent` call `setText(int)` on their TextView with whatever id they get, and only afterwards check for 0 and set the view to GONE. `TextView.setText(int)` resolves the id as a resource, and 0 is never a valid resource, so the call throws before the hiding code runs. The documented "0 hides it" path can never work. I want a 0 id to set the text to null and resolve only real ids through `getContext().getText`. That returns the same styled CharSequence that `setText(int)` would load, so non-zero ids behave as before.

I could instead move the `setText` call into the non-zero branch. But that would leave old text in the hidden view, and clearing it to null is tidier. The visibility handling stays as it is. A test should call each setter with 0 and check that nothing throws, the view is GONE, and the text is empty. It should then pass a real id and check that the text appears and the view is visible again.